The library tab lists every book for the listening language and the chosen testament, with no way to find one by name. Users want a search field that narrows the list by book name as they type, ignoring case. It also needs a way to clear the query and show all the books again.

Today `library` in LibraryScreen keeps only the testament in remembered state. It filters `books` to those whose language matches the listening language and whose testament matches the selected one, then hands that list to the LazyColumn. Nothing narrows the list by name. I will remember a query string next to the testament and lowercase it with Locale.ROOT. The filter then also requires that the lowercased book name contains it. An empty query contains-matches every name, so the list behaves as before until the user types. Because I filter the same `shown` list the header counts, the count should follow the query. Locale.ROOT keeps the case folding from depending on the device locale.

Above the list I add a text field tagged `library_search_input`. Its trailing clear button is tagged `library_search_clear`, resets the query, and appears only while the query is non-empty. The file's header comment needs updating too. The test should open the French New Testament and type "jea". It should then assert that book 3 disappears while book 4 stays and the header reads "1 Livres". Clearing should bring book 3 back. A query like "zz" should leave no books shown.